The view-binding classes look up their views through `R.ViewIds.<name>`, while the project's view ids are probably generated as `R.id.<name>`. Because of this, the binders for screens such as the store chooser, supplier chooser, credential search and approach list do not resolve their view ids. These binders should use the standard generated id references, with no change to which views are bound or how.

Right now `ChooseStoreAct_ViewBinding` binds six fields (`storeKeyView`, `search_layout`, `rl_root`, `recyclerView`, `elv`, `emptyHintTv`) with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.product_search_et` and `R.ViewIds.elv`. Android's resource generation probably puts view ids under the nested `id` class. If so, `R.ViewIds` is a naming that does not match, and every binder that uses it fails for the same reason. Adding a `ViewIds` alias on R, or changing how ids are generated, would be a more invasive fix than the problem needs. The smaller fix is to reference `R.id.<name>` and keep each resource name exactly as it is.

Only the id reference changes. The target fields, the `"field '...'"` description strings and the expected classes (`EditTextWithDelete`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `ExpandableListView`, `TextView`) all stay as they are. That keeps the bind-time failure message naming the right field. The same edit has to go into every other `_ViewBinding` class, including the `findRequiredView` calls that attach click listeners, such as `iv_nav_back` and `txt_nav_search` in the credential search screen. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the store chooser layout and check that binding succeeds and that each field is non-null and has the expected type.